The restore flow no longer matches the app's billing callbacks. RestoreTask forwards each restored purchase, each subscription and the end of the restore to App under old method names, so it falls out of step with the renamed handlers. Restored purchases and the restore outcome must still reach the app, and the class comment should describe this.

RestoreTask implements BillingLibrary.BillingListener. It passes onPurchaseResult and onSubscriptionResult straight to App through onPurchased and onSubscriptionPurchased. When the restore ends, it calls onPurchasesRestored(success, count) on the main thread, then finishes the loading listener and reports to the callback. App's handlers are being reworked across the project, and I expect they now mirror the listener: onPurchaseResult, onSubscriptionResult, and onSetupResult for the end of the restore. I still need to confirm those names and their parameter lists in App. I rename the three calls and leave the arguments, their order and the main-thread block as they are. I'm not adding adapters or keeping the old names as aliases, because two sets of entry points would soon drift apart.

The doc comment currently says the app "registers" each purchase. I'll change it to say that the purchases and the end of the restore are passed on to the app, since registering is now App's job. Other callers of the old App names probably need the same change. A test should check that one restore forwards every purchase and subscription with unchanged arguments, calls onSetupResult once with the same success and count, and then calls onLoadingFinished and onRestoreResult.